The text document screen has fallen out of step with the shared pieces it depends on. The markdown parser, the document menu helper and the view model it reads from have all changed their names and shapes. Its calls to render markdown, build the favourite and todo menu, and open an unsupported document no longer line up. It needs to build and behave as before: markdown rendered, menu actions dispatched, and the open action for unsupported content working.

The fragment's render logic handles three view model cases I need to touch. For Content, it calls `viewModel.parser.render` on the inflated text view. For MenuContent, it calls `showMenu` with named arguments such as `isFavourite`, `onFavouriteSet`, `onFavouriteRemove`, `todoStatus`, `onTodoSet` and `onTodoRemove`, and it reads `viewModel.isFavourite`. For the unsupported-content case, the button callback runs `viewModel.action.run()`. Related screens such as the issue editor and the code block view are moving to renamed APIs at the same time, so these call sites here are probably stale against the current parser, menu helper and contract.

This is a mechanical alignment, not a behaviour change. I will call `setMarkdownText` on the parser and use `initMenu` with its parameter names: `isFavorite`, `addToFav`, `removeFromFav`, `status`, `addTodo` and `removeTodo`. I will read the flag from `viewModel.favorite` and launch `viewModel.openInWeb` for the unsupported case. I keep named arguments rather than switching to positional ones, so a future reorder of the menu helper's parameters cannot silently swap the add and remove callbacks. The dispatched actions stay exactly as they are: AddToFavourites, RemoveFromFavourites, and AddTodo and RemoveTodo carrying `viewModel.link`. The surrounding empty-state calls and the not-found handling are left alone.

I still need to confirm a few things in the contract and helpers. `favorite` should be the same boolean as before. `openInWeb` should expose `launch()` with the same effect as the old action. `initMenu` should accept `todoStatus` under `status` with the same type. A test should check that each menu callback dispatches the matching action with the document link. It should also check that tapping the unsupported-content button triggers the open-in-web path.